The profile repository has a method named updatePreferences that actually registers a new account (it calls the user API's createAccount with no token). The name misleads readers and callers. It should be renamed to say what it does, everywhere it is implemented or faked.

Today ProfileRepository declares updatePreferences(params: CreateAccountParams). UserAccountRepository implements it by calling userApi.createAccount without a token, parsing error bodies as CreateAccountErrorDto. CreateAccountUseCase delegates to it. Nothing about preferences is involved, so the name is simply wrong. Its doc comment also calls it "the only update here that takes no Token," which carries the same mistake. I rename the method to createAccount and reword that comment to "call." I prefer a plain rename over adding a new method and deprecating the old one, because the interface appears to be internal.

Every implementer has to follow, including each test fake. In this test's fake ProfileRepository, the override becomes createAccount, still returning error("unused"). The same applies to the ChangePasswordUseCaseTest and LoginUseCaseTest fakes. Any other fake or caller still needs a look, but the compiler will flag them. Behaviour does not change, so no new test is needed. The existing suites only need to compile and pass.